Some callers read a country's languages sorted by display name, and the unique languages across a list of countries, as properties rather than through function calls. Today only the function forms exist, so those property reads don't compile. Both forms should work and return the same lists.

Today the file offers getLanguagesSortedByDisplayName on a nullable CountryEntity and getUniqueLanguages on a nullable list of CountryEntity, both only as extension functions. Callers that read languagesSortedByDisplayName or uniqueLanguages as properties have nothing to resolve to. The simplest fix is to add extension properties with those names whose getters delegate to the existing functions. That keeps a single implementation and the same null handling. The function form returns an empty list for null, so the property does too.

The catch is the JVM signature. A property getter named languagesSortedByDisplayName compiles to getLanguagesSortedByDisplayName with the same receiver parameter, which clashes with the existing function. So I give each getter its own name with @get:JvmName. Kotlin callers are unaffected. Java callers probably still use the function names, but that needs a look. A test should check that the property and the function give equal results for a null receiver and for a populated list.